The game details page inside the match detail pager never builds. Most of its lifecycle hooks have no Java body: creating the view, setting up after the view exists, building the content, tearing down, getting the view model and setting the loading flag. When the page is shown it should create its container, read the current match from the view model it shares with the activity, build its content, and release its scroll listeners when the view is destroyed. The line-up and statistics pages need the same behaviour so that every tab of the match screen works.

Right now `GameDetailsFragment` declares `A`, `C`, `G`, `K`, `Y` and `Z` as native methods with no Java body, so nothing on this page runs as a normal fragment. I'm giving each one a plain Java body. `A` creates a `FrameLayout`, stores it in `container` and returns it. `K` sets `viewModel` from `Y()` and reads `gameData` from `getMatchBean()`. `Z` stores its argument in `isEnabled`. `V` stays native because nothing here needs it. For `Y` I use a `ViewModelProvider` scoped to `N()` with the `AppGraph` factory, not a fragment-scoped provider. That should give the same `GameDetailsViewModel` instance the activity holds, so the match bean is shared. The line-up and statistics fragments get their match data the same way, which keeps the three tabs consistent.

Building happens in `G`. It sets `isLoading` and `isEmpty` to true, then posts to `container` a `DispatchRunnable` that wraps `p1_2(13, this)`. What that callable does internally is unclear from its name. Posting it defers the work until the container is attached. The base fragment calls `I` when the page resumes, and the pager resumes only the visible page, so I override `I` to call `G`. That means the build runs on every resume. I still need to check that rebuilding on each resume is acceptable and that `container` always exists by then. It should, because `A` runs before any resume.

`C` must not assume the content was ever built. It removes `listAdapter` as a scroll listener from `rvTop`, `hgv` and `rvBottom` only when both `binding` and `listAdapter` are non-null, then clears `job` and `binding`. Tests should cover four things: resuming the page triggers a build, destroying the view before any build does not crash, `Y()` returns the activity's instance, and `Z` updates `isEnabled`.